The tooltip setup in the websites dialog uses the app's own arrow position and alignment types instead of the Balloon library's types. The other screens are moving their tooltips to the library's arrow types at the same time. This dialog needs to match them so the project compiles cleanly and behaves the same everywhere. The dialog's tooltip should still point up from the top and stay aligned to its anchor.

Right now `WebsitesDialog` builds its tooltip with `BalloonBuilder`. It sets `arrowAlignment` to `ArrowAlignment.ALIGN_ANCHOR` and calls `setArrowPosition(ArrowPosition.TOP)`, and both types are imported from the app's own package. The other fragments (`WheelFragment`, `PersonalServersSubsFragment`, `SettingsFragment`) are switching to `com.skydoves.balloon.ArrowOrientation`, and some also to the library's `BalloonAnimation`. If this dialog keeps the local types, it is the one place still tied to them. That probably blocks removing them, or it breaks the build if they go away. So I'll import `ArrowOrientation` and `ArrowOrientationRules` from the library. I'll use `ArrowOrientationRules.ALIGN_ANCHOR` for the alignment and call `setArrowOrientation(ArrowOrientation.TOP)`, which is the method name the other fragments already use.

I want to keep the visible behaviour the same: arrow on top, aligned to the anchor. I'll leave the other builder settings alone, including the 3000 ms auto-dismiss, the 0.6 width ratio and the colours. I still need to check a few things. `BalloonBuilder.arrowAlignment` must accept the library's rules type. `setArrowOrientation` must exist on the builder. Nothing else in this file should still refer to `ArrowPosition` or `ArrowAlignment`. A test, or a manual check, should confirm that the websites tooltip still shows with a top arrow aligned to its anchor and dismisses on click.